The filter values a client search was built with (name, info, contacts, comment, status, type, contact id, paging bounds, updatedAt, sort variant) are hidden inside the query object. Other code and tests need to read them back without rerunning the search.

Right now `ClientSearchQuery` takes the database, every search filter, the paging `limit` and `offset`, `updatedAt`, a row mapper and a `variant`. It keeps all of them except the mapper as private vals. `addListener` branches on `variant`, and the rest are presumably bound into the SQL when it executes. Nothing outside the class can see what a given query was built with. `Database.search` and `Database.searchNewest` only get back a `Query<Client>`, so checking which filters and sort order were applied means running the query against real rows. I will make the filter fields, the paging values, `updatedAt` and `variant` public read-only vals. `database` stays private, because exposing it would hand out the driver, and callers only need the parameters. Since the fields are vals, nothing can change the query's state from outside.

A test should build queries through `Database.search` and `searchNewest` and assert which field each argument ends up in. `searchNewest` passes `variant` 0 and `search` passes 1. `isSync` goes into `contactId`, and `from` and `to` go into `limit` and `offset`. That `isSync`/`contactId` pairing looks worth a closer look.